The track-info dialog tests cover several audio screens but never the screen that supplies its own callbacks, here Audio609971. Two of its behaviours have no coverage. One is that it shows the track's genre, under a "Genre" heading, in the slot other screens use for the year. The other is that when the info dialog is opened with no track waiting, as after a restart, it reports a failed lookup to the user. A test should pin both down so a regression shows up without anyone checking by hand.

The existing tests open the track-info dialog through the trackInfo helper for a given screen class and dialog id, then read fields with text(dialog, id). The metadata setup gives the remote data source an artist and an album through ShadowMediaMetadataRetriever, but no genre. So any screen that shows the genre would get nothing back, and I can't assert on it. I'll add a METADATA_KEY_GENRE entry of "Rock" to that setup. It is probably harmless to the other tests, since they don't read the year_text slot against that source. Still, that assumption needs a look.

For the first half of the test I open dialog 2 on Audio609971 and check that R.id.year_heading reads "Genre" and R.id.year_text reads "Rock". I reuse the layout ids rather than expecting new ones, because this screen evidently puts the genre into the existing year views.

The failure path is trickier. I take the owner activity from the dialog, cancel the dialog, and call showDialog(3) on the activity, which leaves no pending track, just as a restart would. The screen then posts its error runnable, and I expect that runnable to show a toast with R.string.unable_to_get_track_info. The work is posted to the main looper, and the runner probably uses paused looper mode given ShadowPausedAsyncTask, so I must idle it with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast(). Without the idle the toast wouldn't exist yet and the test would fail for the wrong reason. Comparing against screen.getString rather than a literal keeps the test independent of the string's wording. This needs new imports for Shadows.shadowOf, Looper and ShadowToast. No production code changes.